The list search test for the stake panel does too much. Besides checking that typed keys narrow the search, it clicks a row at a fixed screen position and checks the staked id and the outgoing packet size. That makes it fragile and mixes in stake-panel behaviour. It should cover only searching, and that closing the panel resets the search.

Today the test opens interface 51000 on the game from StakePanelTest.game() and types. It checks that ListSearch.resultCount goes from 2 to 1 after typing 'l'. It then sends a mouse press at x 70, chatTop + 17, types again, and asserts that StakePanel.lastSelectedId is 0 and outBuffer.position is 5. Only after that does it close the interface and assert that Stream.k is false. The click part depends on exact row layout and on how many bytes the stake message writes. Neither is about searching, and it hides the reset check behind an unrelated step. Staking a picked row probably belongs in the stake panel's own tests, though I still need to confirm that coverage there.

I'll drop the click and the two stake assertions, and the MouseEvent import along with them. I'll rename the method so it says the panel shows the search, typed keys narrow it, and closing resets it. What remains should pin down the narrowing counts and that switchInterface(-1) clears the search state, including Stream.k.